When SQL header metadata is converted to a tree and read back, each database loses its user name and password. Both come back null even though the tree stores them as attributes. A round trip should keep these credentials so the reader can reconnect with them.

The tree-reading method walks each database node and collects its statements. It then builds a Database with the database name, null for userName and null for password, and a comment states this plainly. According to that comment, toTree writes userName and password as attributes on the database node. So this is an asymmetry and not a missing feature of the format. Trees that are not produced by toTree may lack these attributes, so reading them must tolerate absence.

I'll look up both attributes on databaseNode with getNamedItem. When an attribute is present I pass its node value, and when it is absent I pass null. Absence should not be treated as invalid, since the method keeps its existing behaviour of throwing IIOInvalidTreeException only for unknown child nodes. An empty-string attribute comes through as an empty string, not null. The comment should be updated to match. A test should round-trip a header with credentials through toTree and back and check that both values match, and it should also confirm that a node without the attributes still yields nulls.